The in-call screen has a translate button in the call-button grid, but tapping it does not give a live translation view over the call. When translation is running, users should see the caller, the call time and the messages from both sides. They should be able to pick ready-made phrases to send and stop translation to get back to the normal call screen. This matters for calls across a language barrier. There should also be an end-to-end test that drives this against the instant translation service.

The call-button tests in CallButtonsTest drive the grid by index constants such as AUDIO, MUTE, HOLD and CONTACTS, but nothing covers the translate button. On the activity side, InCallActivity only picks a screen and updates its components. Nothing in it puts a translation view over the call. I will have InCallActivity show or remove a translation fragment on each UI update, keyed on the in-call screen together with AsusTranslationManager's started flag. That way stopping translation clears the fragment through the same path, and I avoid separate show and hide calls scattered around the code. The fragment binds four flag buttons (speaker, language, read aloud, phrases). Picking an item in its candidate list sends that phrase through the presenter.

For tests, InCallHost needs a TranslationServiceStandIn registered with the package manager. It also needs a bind-service mapping for the instant translation service intent, so the real binding code runs. I add a TRANSLATE index of 14 to the grid constants. I should still confirm that position in the grid layout.

The test answers a call, taps translate, and advances the clock by 11000 ms so the announcement can go out before messages are listened to. I should check that this wait matches the manager's actual timing. Then the far end says "Good morning". The test opens phrases, clicks the item at position 1, and closes phrases. It asserts that both "Good morning" and "Hello." appear, which assumes the candidate at position 1 is "Hello.", so that needs checking too. Finally it taps stop and asserts that the fragment is gone and the translate button is shown again.